Test comments in AlbumJobsTest and the other job test classes begin with internal job numbers such as "Job 137 (issue 9)" or "job 53". Those numbers mean nothing to readers. Each comment should describe only the behaviour its test checks, so it reads well without outside context.

In AlbumJobsTest, two Javadoc comments start with job references: "Job 137 (issue 9):" on uploadedPhotoOpensInTheViewerAndSaves and "Job 136:" on imageLoadServiceSavesAnUploadedPhotoWithItsNotification. The rest of each sentence already says what the test proves: the photo shows in the album, opens in the viewer and saves from its menu, and the service saves an uploaded photo and says so in its notification. I drop only the prefix and keep the behavioural wording, so nothing about the test's meaning is lost.

The same cleanup belongs in PayJobsTest, HomeJobsTest and PJobsTest. In PJobsTest some comments are nothing but a job tag, like "// job 44", and those lines simply go. Others point at another test by number, like "job 53's screen", and need rewording to name the screen instead. I only touch comments, so there is no behaviour to pin down. The tests should compile and pass exactly as before. A search afterward should find no "Job N" or "job N" references left in these test classes.